The shared utility helpers use inconsistent names. Collection helpers, the IO close helper and the density conversion differ in naming, and pair-building even has two spellings. Call sites across the app, including the push channel table in PushCenter, should use one consistent set of names so the code reads uniformly and keeps compiling.

Today PushCenter's static initializer builds its push channel table (channel number to name, such as "8" to 华为 and "10" to VIVO) by calling CollectionUtils.mapOf with CollectionUtils.pair entries. Other code, such as BuildProps, already builds pairs with CollectionUtils.pairOf, so two names do the same job. The helpers are being renamed as a group: mapOf becomes toMap, isNullOrEmpty becomes isEmpty, IoUtils.close becomes closeQuietly, and dp2px becomes dip2px. Once the old names go, this block has to move to toMap and pairOf too. I keep every entry and its order exactly as they are, and change only the method names.

The result of the map call here is never assigned, so the table is built and then dropped. Renaming the calls does not change that, and it is worth a separate look. I still need to search the whole project for leftover mapOf, pair, isNullOrEmpty, close and dp2px callers. A build with the old names removed is the real check. A small test could confirm that toMap with pairOf still produces the same keys and values as before.